Two riding problems with mounts. Holding space on a saddled, tamed ram does not give a higher jump than a quick tap, although a longer hold should clearly lift the ram higher, as it does for other jumping mounts. Separately, at night a rider who lands a tamed, saddled fire dragon by holding left shift ends up off the dragon on the server but still mounted on their own screen. The client then shows the player stuck on a dragon they have already left. Both should behave correctly in play, and client tests should cover them.

The client test class already drives real input and server state together. It takes the single server player, clears the open screen, lays down a floor at height 100, spawns a mount, and in a finally block puts back the floor, the player's position and the screen. I will reuse that pattern for two new scenarios. They cover input that only the client produces: how long space is held, and left shift while flying. I expect the fixes themselves to go into the ram and fire dragon entities and probably into their packet or input handling. Those files still need a close look before I can say exactly where the charge is lost and where the dismount fails to reach the client.

For the ram, the likely cause is that jump power is not taken from how long the jump key is held, or that it gets reset before it is applied. The most convincing check measures the result rather than any internal field. I press space through the keyboard listener, tick for the hold length, and release in a finally so the key can never stay stuck. Then I tick 30 more times and record the highest Y the ram reaches above its start. A hold of 3 ticks against a hold of 11 should show the difference. I assert that the short jump still rises more than 0.2 and that the long one beats it by more than 0.5. The first bound catches a ram that cannot jump at all. The second catches a jump that ignores the charge. I measure peak height and not velocity because the velocity profile depends on the implementation, while height is what the player actually sees.

One edge case is doing two jumps in a row on the same ram. The second jump starts wherever the first one left the ram, which should be back on the stone floor after 30 ticks. I make the floor stone rather than air so that landing is deterministic. I also tick once after mounting so the client has the passenger link before any key goes in.

For the dragon, the server evidently dismounts the rider when it lands. The bug is that the client's view of the riding entity is never cleared. The correction has to make the server side notify the client, or has to stop the client from re-asserting the mount, rather than just hiding the problem. The test sets the world time to 18000 to force night and remembers the old time so it can restore it. It spawns the dragon two blocks above the floor, tames it, sets it flying and saddles it through the normal interaction with a dragon saddle in hand. For that it swaps the player's held item and restores it afterwards. It then mounts the player, holds left shift for 40 ticks, and asserts two things: the dragon is on the ground with no passengers on the server, and the client player's riding entity is null.

Cleanup matters even more here, because this test changes the time of day, the held item, and key state. Left shift is released in the finally before anything else, so a failure cannot leave sneaking active for later tests. I need the fire dragon's tame and flying setters to be reachable from the test. If they are not already public I should widen them, but that also still needs checking.

Both tests go through `GameStart.client().run` with a nested Runnable class, like the existing ones. The new import of the dragon entity and of `assertNull` is the only other change this file needs.